The Dse window code triggers compiler and IDE warnings. An AnalysisResultDisplay is stored in a local that is never read, and the result of StringBuffer.append is reassigned to the same buffer for no reason. Clean these up without changing behaviour, so that real warnings stand out.

In Dse, both branches of the exploration handler end by constructing an AnalysisResultDisplay into a local named fd that is never used again. The display probably does its work in its constructor, showing itself, so only the construction matters and the variable just produces an unused-local warning. In the evolutionary branch, resultOutput is set to resultOutput.append(...). StringBuffer.append changes the buffer in place and returns that same buffer, so the assignment does nothing.

I'll drop the fd locals and keep bare constructor calls, and turn the append into a plain statement. Behaviour stays the same: the same text goes into the same buffer in the same order, and one display is still built per branch. The same kind of cleanup applies elsewhere in the project: unused locals in LeftAnalysisPanel, needless boxing, stray semicolons. There is no logic to test. A check that the exhaustive and evolutionary runs still open a result display with the same text is enough.